When the program detail screen opens with a program handed over from its description screen, it shows that program straight away without fetching it. But if the screen refreshes later, for example after a tracker update, a program the user had already completed can trigger the "You completed …" dialog again. That is a false, repeated congratulation for something finished long ago. The screen should treat a program that arrives already completed as known-completed, and congratulate only on a real transition to completed. Tests should also cover the "Starts …" status line and the video frame.

In ProgramDetailActivity, getProgramFromChallengeDescription unwraps programFull from EXTRA_PROGRAM_FROM_DESCRIPTION and moves on to set up the screen, including the tracker-stub observer for all-fitness programs. The normal fetch path probably runs a completion check that records whether the program was already completed before any refresh. This path skips that check. When EVENT_UPDATE_TRACKERS arrives and the program is fetched again, the screen likely sees Completed with no earlier record of it and treats it as newly finished, so it shows the congratulation dialog.

The smallest fix is to call checkForCompletion(false) right after unwrapping the parcelled program. The false argument presumably means "record the state, don't announce it", so an already-completed program is noted silently. I still need to confirm checkForCompletion reads programFull and doesn't depend on state that only the fetch path sets up. I'd rather not suppress the dialog inside the refresh handler. That would also hide a real completion that happens while the screen is open, which the existing walking-alternative test expects to announce.

The new test should pin down both halves of the behaviour. First, the program comes from the description and no fetch happens. I get the program for p-hra, which Alex completed, open the detail through openChallengeDetail with that program, and then rename it in the backend state. The screen must still show "Health Check" and status Completed. Second, I post EVENT_UPDATE_TRACKERS and advance the clock. The test waits until programFull carries the server name, which proves the refresh really ran, and then asserts there is no alert dialog. Without the wait, "no dialog" could pass simply because nothing had refreshed yet.

While I'm in this test class, I'm adding two cheap assertions. The not-yet-started event's txtNewProgramStatus should start with "Starts ", and the team program should show videoFrameLayout. The companion tests change too. The HRA button test now expects only HraResultActivityV3, since Alex's assessment is completed. A new test checks that a self-reported HealthScreening's "Report" button opens the quick-track sheet. The calendar test unwraps EXTRA_STUB_PROGRAM through Parcels.